The onboarding item binding, like the other view binding classes, looks up its child views through an unclear helper, `j_2.f0`, which is imported from `kotlin.jvm.internal`. That is not a real or supported lookup API, so the bindings are hard to read, can't be trusted to build against the standard libraries, and don't match normal view binding code. We want every binding to find its children with the standard view binding lookup and keep its current behavior.

Today `bind` in ViewItemOnboardingBinding runs four lookups in a fixed order: details, image, new badge, then title. Each one goes through `j_2.f0(rootView, id)` and is cast to a nullable TextView, ImageView or Chip. Before each lookup, `missingId` is updated so that the thrown error names the first view it can't find. The ConstraintLayout cast on the root waits until all four children are found. The only problem is the lookup helper. It is an unclear name taken from a `kotlin.jvm.internal` import, not an API from the viewbinding library. The fix is to call `ViewBindings.findChildViewById<View>(rootView, id)` from androidx.viewbinding in its place, keep the same nullable casts, and swap the import.

I'm making this a one-for-one replacement and not restructuring `bind`, for example into the `run missingId@` style some sibling bindings use. That way the ordering, the `missingId` bookkeeping and the deferred root cast stay exactly as they are. The explicit `<View>` type argument keeps the cast to the concrete widget type where it is now. The same swap has to happen in every other binding class that imports `j_2`. After that, a project-wide search should find no remaining references. A test should check that a correct layout binds all four views, and that a missing view throws with that view's ID named as the first one absent.